The opt-out fragment, like several sibling fragments, refers to its host activity type through an unclear single-letter name (`e` from `android.support.v7.app`) and binds its views with `ButterKnife.a`. These names are hard to read and probably do not match the libraries' public API, so the code is hard to maintain and may not build against the published libraries.

The fragment should refer to the host activity as the support library's `AppCompatActivity` and use ButterKnife's `bind`. Screen behaviour stays exactly the same.

Right now `MLAOptOutFragment` inflates its layout and binds views through `ButterKnife.a(this, view)`. In `setUIComponent` it casts `getActivity()` to `e` and passes it, together with `mOptOutInfoImage`, `mLinearLayout` and `mOkButton`, to `MLAThemeManager.setOptOutScreenTheme`. In `onJsonAppConfigDataChanged` it casts the same way for the `MLAAlertThemeManager` calls: the decommission check, the forced update and the optional update.

The type `e` is an AppCompat activity under an unclear name, and `a` stands for ButterKnife's binding entry point. The fix is to import `AppCompatActivity`, cast to it everywhere `e` is used now, and call `ButterKnife.bind`. I'm not adding a helper in the base fragment that returns the cast activity. That would be tidier, but it would widen this into a refactor of every caller. A one-for-one rename keeps the behaviour identical and the change easy to review.

The same unclear names run through the project, so this can't be done in one file. The opt-in fragment, `MLABaseFragment`, `NacOfflineCapabilityFragment` and `MLAApplyNowLandingFragment` all need it too. `MLABaseFragment` and `NacOfflineCapabilityFragment` also call single-letter methods that must become `setTitle` and `popBackStack`. The manager method signatures probably take the same activity type, and that still needs a check.

The cast keeps its current failure mode: a host that isn't an AppCompat activity still fails the same way. The null `getActivity()` path is also unchanged.

A test should host the opt-out fragment in an `AppCompatActivity` and check three things: the views are bound, the opt-out theme is applied, and a config-change event still runs the three alert checks.